Code that receives error or warning events from KernelProxy has no simple way to get the readable message. It has to dig the ExpressionResult out of the event and build the message itself, and events that carry only plain text need separate handling. Callers should be able to turn any such event into the message text and error code, with parameters filled in.

KernelErrorResult now reads error results from the stream and dispatches them. It has a no-arg constructor that calls super(1). To get a message, a caller takes the ExpressionResult and calls createErrorMessage, which yields an ErrorMessage with code and text. An event from KernelProxy, however, does not always wrap an ExpressionResult. The new KernelEvent constructor stores the result as its data, but other events probably carry only a message string, and getText falls back to that. So I want one static entry point that takes the event. When the data is an ExpressionResult, it uses createErrorMessage, which fills the parameters in. Otherwise it builds an ErrorMessage with code 0 and a single segment holding the event text, or the empty string if the text is null.

I return a small subclass of KernelErrorResult that holds the parsed ErrorMessage, with getText and getErrorCode delegating to it. I put these accessors on KernelErrorResult itself so its fields stay in one place. The public no-arg constructor goes through a private one with a null message, so the reader keeps working, and its accessors return null and 0. Tests should check that an ExpressionResult-backed event gives the filled-in text and the kernel's code, that a text-only event gives its text and code 0, and that a null text gives an empty string.